When the command-line tool cannot encrypt or decrypt its input, it prints the input back and then carries on as if it had worked, exiting normally, so scripts cannot tell a failure from success. Likewise, `decrypt` hands back the undecrypted value when decryption fails, which callers can mistake for a real result. Failures should be visible: a non-zero exit status from the tool, and no result from `decrypt`.

In `main`, each of the four branches (encrypt or decrypt with `-iot`, with a given password or with `AES256PWD`) catches `AESCryptionException`, prints the input, and then falls through to `System.out.print(val)`. So on failure the caller probably gets the input followed by whatever `val` was initialised to, and the process exits with status zero. I keep printing the input so the diagnostic output stays the same, and add `System.exit(-1)` right after it in all four catch blocks. This stops the stray print of `val` and gives scripts a status they can check. I prefer this to rethrowing, because a stack trace would change what callers see on stdout and stderr.

In `decrypt(String)`, `decrpytedStr` starts out as `value`, so any exception inside the try returns the input unchanged. That ciphertext then looks like plaintext to the caller. I initialise it to `null` instead, so a failed decode or cipher step returns `null`. I also update the Javadoc `@return` to say so. Before I make this change I need to check every caller of `decrypt`: any that relied on the pass-through, or that dereference the result without a check, could now throw a NullPointerException. A test should check that `decrypt` returns `null` for input that is not valid Base64 or has the wrong key, and still returns the plaintext for a correctly encrypted value.